The message timeline fragment still uses the old helper names. On a 500713 response it calls the old login routing entry. For the offline, sleeping and no-SD-card cases it uses a mix of old toast variants. The other screens are moving to one login-redirect call and one default toast call. This fragment should do the same, so that session expiry and user-facing notices act the same across the app, and so the old helpers can be retired without leaving this screen behind. Nothing about when these messages or redirects fire should change.

Right now the fragment handles the 500713 session status in four network callbacks: the event page load, the calendar date load, the bulk delete and the single-item action at a given position. Each one calls Router.toLogin(context, true, true) and then skips the success branch. Separately, the playback guard shows notices in three cases. It checks camera.babyState <= 0 for offline, getYSGN() == "1" for sleeping, and an SD_STATE that is not "0" for a missing SD card. The first two go through ToastUtil.showToast and the third through ToastUtil.showMessage. So there are two toast styles for messages that belong to the same family, and the login call is one that sibling activities are moving away from.

The routing and toast helpers are being unified. The FM list screens and the message detail activity already switch to Router.jumpToLogin with the same (context, true, true) arguments and to ToastUtil.showDefault. I want this fragment on the same calls so every caller shares one path. I keep the argument lists exactly as they are and only swap the method names. This is not the moment to rethink the flags or fold the 500713 check into a shared handler. That would touch control flow in each callback, and the goal here is behaviour parity.

For the edge cases, the guards themselves stay as they are. The null check on camera, the <= 0 comparison, the "1" sleeping flag, the "0" SD check and the early returns are all untouched. The third toast still takes its string from context.getResources(), and the first two use w0(...). The only possible difference a user sees is the look of the three notices, which used to go through showToast and showMessage. showDefault is probably their intended replacement, but I should confirm in ToastUtil that it shows the text the same way. I also need to check that showDefault accepts a possibly-null context the way the old calls did, since these callbacks use the fragment's context.

Other callers of the old Router and ToastUtil methods elsewhere in the project need the same treatment before the old methods go away, so I'll search for any that remain. A test should confirm that a 500713 response in each of the four callbacks triggers the login jump and leaves the lists untouched. It should also confirm that the offline, sleeping and no-SD-card guards each show their string and return before playback starts.